When a native ad is paused partway through its waterfall and then resumed, the reload can start at the wrong entry of the new ad list. Sometimes it never loads at all. It can also show an ad from the middle of a stale sequence. A pause should cleanly stop any in-flight ADID lookup, and every freshly fetched list should be tried from its first entry.

Right now BaseNativeAd starts its ADID lookup with a bare `new AdidTask(this).execute()`, so onPause has no handle to stop it. Only mNativeAdViewTask's subscription gets disposed. A lookup still in flight can therefore deliver after the pause. Worse, when a new ad list arrives, the subscriber picks the first ad with `adList.get(nFailCount)`. It relies on a comment assuming nFailCount is 0 from its initial value or a reset at the end of the previous cycle. A pause that cuts a cycle short breaks that assumption. nFailCount keeps pointing mid-list, and the index may even be past the end of a shorter new list.

I'll keep the AdidTask in a field and dispose its backgroundTask in onPause. BaseAdView gets the same treatment. I'll also reset nFailCount to 0 right where the new list is assigned. I prefer this over resetting in onPause or onResume because it ties the invariant to the moment a list is adopted, whatever path got us there. The test should start a two-entry waterfall whose first entry fails. It waits until nFailCount moves off 0, pauses, then swaps the zone to a single-entry list and resumes. It should assert one load showing the new list's ad title.